The local SOCKS5 server never answers clients. It sends nothing after the greeting or the CONNECT request, so every client stalls and nothing gets relayed. It should reply with proper RFC 1928 bytes for method selection, success, unsupported commands and failed upstream connections.

Right now every reply in the handshake writes an empty byte array and then flushes. That puts nothing on the wire. A client waits forever for the two-byte method selection, and later for the CONNECT reply. It never learns whether the command or the target failed, and it never reaches `relayStreams`. The fix is to send the actual RFC 1928 replies. The method selection is version 5 with method 0x00 (no auth), since the method list is skipped anyway. Each CONNECT reply is 10 bytes: version, reply code, reserved, ATYP 0x01, then a zeroed IPv4 bound address and port. I don't compute a real bound address. Clients ignore it for CONNECT, and the fixed form keeps the reply length predictable.

A non-CONNECT command gets code 0x07, command not supported. A `factory.open` failure gets 0x05, connection refused, before the IOException is thrown. The client code in ProxyProbe also sends empty greetings and needs the 5,1,0 greeting too. A test should check the exact bytes: a greeting followed by a BIND request yields 12 bytes in total, with method 0 and reply code 7. A CONNECT to a loopback echo should relay data.